The AppExecutors singleton accessor is not thread-safe. If two threads call it at the same moment on first use, each can build its own instance with its own thread pools. Callers should always get one shared instance, so disk work stays strictly serialized on a single thread.

Right now the accessor checks whether sInstance is null outside the lock, then enters synchronized(LOCK) and assigns a new AppExecutors without checking again. Two threads can both see null, queue up on LOCK, and each create an instance in turn. The second overwrites the first, so there are two single-thread disk executors and two fixed pools of three threads. That breaks the promise that disk work runs in submission order, and the orphaned threads probably never get shut down. The field is also a plain var, so a thread reading it outside the lock has no guarantee of seeing a fully built instance.

I'll make this proper double-checked locking. I mark sInstance @Volatile and check for null again inside the synchronized block. I could synchronize the whole accessor or use a lazy delegate instead, but keeping the existing LOCK and outer check is the smallest change, and it keeps reads lock-free after the first call. A test should start several threads calling the accessor at the same time and assert they all get the same reference.